A list placed inside our custom scroll view only lays out the rows that fit in the height left on screen. When the page scrolls down to a later item, such as the last material of a site task, that row was never laid out and cannot be seen or tapped. The content inside the scroll view should be measured at its full height, so every row exists and can be reached.

MyScrollView extends ScrollView and leaves child measurement to the base class. ScrollView measures its child against the parent's height spec, which is the height remaining on screen. A RecyclerView inside then thinks it has only that much room and creates rows only for that space. Scrolling the outer view down does not make it add the missing rows, so the later ones are never there. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height. I want that same behaviour here, while keeping the custom scroll-change listener and the rest of the class as they are.

My plan is to override measureChildWithMargins. I still build the width spec with getChildMeasureSpec, counting the padding, the left and right margins and widthUsed. For height I pass only the top plus bottom margins with mode UNSPECIFIED, so the child can take its full height. This assumes the child's layout params are MarginLayoutParams. Swapping the whole widget for NestedScrollView in every layout that uses it would touch many more files. A test should open a list of six tasks and check that all six rows are laid out as children, then tap the last one.